The test comments in HolidayCareTimesTest, and in other test classes, open with labels such as "Job 28:" or "Job 7 rule:". These refer to work items that mean nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay clear on their own.

Two comments in HolidayCareTimesTest start with "Job 28:". One sits above careTimesBeforeDeadline and covers weekly headers, defaults clamped to opening hours, picked times on the row's day, and From after To being refused. The other sits above careTimesAfterDeadlineAreReadOnly and says the answers are read-only after the deadline. The prefix ties each test to a planning label outside the code and adds nothing the sentence does not already say. I drop the label and keep each sentence word for word, capitalising the new first word. I do not rewrite the comments, because their wording matches what the tests assert.

FeedScreenTest uses "Job 7" and "Job 7 rule". I apply the same cleanup there: "Job 7 rule" becomes "Rule" so the descriptive kind of comment stays visible. Other test files probably carry similar prefixes and still need a search. This change touches comments only, so the test code and what it asserts stay the same, and nothing new needs testing.